The Solana send service, like several other network services, still depends on helpers from the `unnamed` package. It uses `AppSpacing2.connectionFor` to obtain the account's network connection and `CommonUtils2.getSimpleClassName` to build the fallback text for a failed broadcast. These names are unclear and say nothing about their purpose, and they sit outside the project's own modules. The service should look up connections through the project's own connection API and rely on plain Kotlin for class names, with no change in behaviour.

Right now `SolanaSendService` gets a `SolanaNetworkConnection` in three places: SOL preparation, token preparation, and the address/account path near the end. Each one calls `AppSpacing2.connectionFor(account, connectionManager)` and casts the result. When a broadcast fails, it throws `TransactionNotSentException` with `e.message`, falling back to `CommonUtils2.getSimpleClassName(e)` and then to "not sent". The other services touched alongside this one (NEM, the Solana send adapter, the Algorand exception) use the same `unnamed` helpers. So this is a project-wide move off that package, not a Solana-specific fix.

I plan to call `connectionManager.getConnection(account)` as an extension imported from `com.evrevia.core.network`, so the manager itself gives back the connection. I'll keep the hard cast to `SolanaNetworkConnection` and its comment. A non-Solana account still fails at the cast, and in the account path the family `require` check still runs before the lookup. For the exception message, `e::class.simpleName` does the same job natively. It can be null for anonymous classes, so I keep the `?: "not sent"` fallback, and the message is still never null. I'd rather not wrap the old helpers in a local shim, because that would keep the unclear names alive.

Once these changes are in, I drop the `unnamed.AppSpacing2` and `unnamed.CommonUtils2` imports. I still need to check that `getConnection` returns the same per-account connection that `connectionFor` did. Tests should pin three things. The Solana account resolves to a `SolanaNetworkConnection`. A broadcast failure whose message is null produces `TransactionNotSentException` with the exception's simple class name. An account from a non-Solana family still fails the family check with `IllegalArgumentException` before any cast.